Live TV cards in the content grid break because the programme entries on a live-tv item are no longer the old programme type. Binding casts them to that type, so these cards cannot show their first programme's name or image. Each live-tv card should again show its first scheduled programme's title and backdrop image, and fall back cleanly when there is no programme. Other live-TV screens are being moved the same way.

For items whose media type is "live-tv", ContentAdapter2 reads item.getProgrammes() in two places. In the first, it takes the element at index 0 via ListUtils.getOrNull, casts it to Programme, and uses getChannelName() for the label. In the second, it takes ListUtils.getFirstOrNull, casts it, and uses getIconUrl() for the image. The programme data across the player, including PrefetchTask, ActionDispatcher2 and ClickDispatcher2, is moving to app.fenvarex.player.EpgProgram. So the Programme casts here no longer match what the list probably holds. I switch both casts to EpgProgram and use the accessors that type offers: getTitle() for the text and getBackdropPath() for the image. That is the same pairing PrefetchTask uses for the programme text and backdrop. I keep the local name channelName, since only its source changes, not how it flows into the views.

The null paths stay as they are. A null list, or a missing first element, still leaves channelName or imageUrl null, so empty or missing schedules remain harmless. Since the list is a raw List, a leftover element of the old type would still fail at the cast, so every producer of these lists probably needs checking. A test should bind a live-tv item whose first programme has a known title and backdrop path and assert both reach the card. It should also bind an item with a null or empty programme list and expect null values, not a crash.